The keep-list recommendation adapter still sends its recommend-impression tracking through the old app.behavior action type and app.common sendTracking helper. Other tracking call sites are moving to the ByteDance analytics layer. This adapter should send its stream user-behavior event the same way as those sites, with no job list attached. It should also build its section header, recommend carousel and footer rows from the item types the keep list actually uses. Both matter so that keep-list analytics stay consistent across screens and the view holders still get created.

Today KeepListRecommendAdapter imports ActionType from app.behavior and sendTracking from app.common. When the recommend area becomes visible, it builds params with AnalyticsTracker.createRecommendParams and calls sendTracking with ACTION_TRACKING, the params, searchActivity2.searchQuery, searchActivity2.recommendQuery and recommendList. It then sets searchActivity2.refreshPending. In onCreateViewHolder it dispatches on ITEM_TYPE_JOB_HEADER, ITEM_TYPE_RECOMMEND_CAROUSEL and ITEM_TYPE_JOB_FOOTER. These are generic job-list names, and the ones this adapter needs are probably the keep-list specific entries of JobItemType. Anything unmatched throws IllegalArgumentException, so a mismatch between the types the items report and the branches here would break inflation.

The other tracking call sites are switching to ByteDanceHelper.sendStreamUserBehavior with TrackType.ACTION_TRACKING, and they all pass null as the last argument. I want the least churn in this Kotlin file, so I'll aliased-import TrackType as ActionType and sendStreamUserBehavior as sendTracking. That keeps the call site readable and still matches the Java files. The recommend list is already inside the params map built by createRecommendParams, so passing null for the job list matches the other sites and doesn't drop the recommendation data from the params. The refreshPending flag still gets set after sending.

For view types I'll switch to KEEP_LIST_RECOMMEND_SECTION, RECOMMEND_CAROUSEL and KEEP_LIST_FOOTER. I still need to confirm that getItemViewType and the SectionData/JobItemTyped items report exactly these values, or the else branch will throw. A test should inflate each of the three row kinds without hitting the else branch. It should also check that the tracking call fires once with ACTION_TRACKING, the two query fields and a null list, and that refreshPending is set afterward.